The chat tests that cover received messages are unreliable, and one important case is not pinned down. When a message arrives, the ring and the vibration happen on the network thread after the message reaches the screens. The test still checks them at once, from a plain list, so it races with that thread. There is also no check for a message that is shown while offline. Its receipt should fail once, stay failed while the chat redraws, and be sent exactly once after the next login. Tests should wait for the real outcome and assert this behaviour.

In receivedMessagesAreMarkedShownAndAcknowledged, the test waits only until bob is flagged as having unread messages. It then reads the `played` list and asserts that the vibrator is vibrating. The sound and vibration calls happen on the network thread, after the message is handed to the screens, so the check can run before they fire. `played` is also a plain ArrayList that the network thread writes while the test thread reads it. I'll make `played` a CopyOnWriteArrayList. I'll also idle until the shadow vibrator reports 200 milliseconds, and only then assert the sound. This is better than asserting isVibrating: waiting on the duration means the vibration call has actually arrived, and it pins the length the app asks for.

The reconnect test opens the chat while still connected, so the receipt for {P1} goes out normally, and the disconnected path is never tested. I'll abort the connection first, wait until the client is logged out, and then open the chat. Showing the message tries to send an SMR, which fails, so the stored message should reach MESSAGE_STATUS_RECEIVED_ACK_FAILED. I'll wait for that before typing "lost". On reconnect I expect exactly one "alice SMR {P1}" together with the second RCM. Counting exactly one is the point: it shows the receipt is retried once, not once per redraw and not twice.

Two things in the app have to agree with this. First, ChatListAdapter sends an SMR for any received message whose status is not 6 or 8, so a failed receipt (7) would be resent on every redraw. It needs to skip 7 as well and leave the retry to the login path, which is probably checkUndone; I still need to check that it really picks up status 7. Second, in BTAbstractClient the server's SMR answer can arrive after the message is already acked, and setting status 8 again there would call OnReceivedAcked a second time. It should only apply when the status is not already RECEIVED_ACKED.

In JobSupport, waiting for a group count of 3 can finish before MainView has drawn the rows. Waiting for the last member, "lisi", to appear in the list is a more honest sign that the tree is complete. ContactJobTest's check on the tail of the server log has the same ordering fragility. Counting the CHI and CHG lines, and asserting that none are sent on cancel, avoids it.